The call-panel callback's method names don't say what they do. Answering a call goes through reset, hanging up goes through show, and the speakerphone toggle goes through setEnabled with a flag named callHandled. This makes the panel views and their handlers easy to misread and easy to wire wrongly. Names should describe the call actions they trigger, with no change in behaviour.

In the Win-style panel's click listener, break_layout and no_layout both call callback.show(), which ends the call. yes_layout calls callback.reset(), which answers it. hf_layout flips winView.callHandled, recolours hfLayout, and passes the new value to callback.setEnabled, which the callback uses to switch the speakerphone. Nothing is broken, but those names describe nothing about calls. The iPhone-style and Android-style views have the same mismatch, and there the Android flag is even called callHidden. I'm renaming across the whole PanelController interface, not adding wrapper methods, so that one vocabulary remains: answer, hangUp, setHandsFree, and the field handsFree.

This has to move together everywhere. That means the interface, every implementation (the preview callbacks and the real call controller), the three click listeners, the slide listeners that answer or hang up when the slider reaches the end, and the handsFree field on each view class. The toggle logic itself stays exactly as it is. A test should confirm that each button and each completed slide still fires the same underlying action, and that repeated hf presses alternate between true and false.